In the feedback screen, and in the password-reset screen too, the flag that defers the success toast and pop until the fragment resumes is called `ui`. That name says nothing about what it does, which makes the deferred-pop logic hard to follow. It should get a name that describes its purpose, and behaviour should stay exactly as it is now.

Right now FeedbackFragment keeps a boolean `ui`. The success path checks whether the fragment is resumed. If it is, it shows "感谢您的反馈" and pops straight away. If not, it sets `ui = true`, and onResume later checks `ui`, shows the same toast and pops. The Javadoc already says what the field means: a success that arrived while the fragment was not resumed. Only the name `ui` hides it. I'll rename it to `pendingPop` so the name matches the comment. A fuller rework, such as a shared helper in BaseTopFragment, is more than this needs.

FindPassFragmnet uses the same pattern with its own `ui` field, and there it guards setResult(200, null) plus pop(). It should get the same rename so both screens read alike. Any other users of the pattern probably need a look as well. Since this is a pure rename, behaviour stays as it is: the flag is still never reset in onResume. A test should pin down that a success delivered while paused still produces exactly one toast-and-pop on the next resume.